Following or unfollowing a user looks successful even when the server rejects the request with an error status. The button still switches to "followed" or "follow", and the user's followed state changes. The UI should change only when the server actually accepts the request.

In both `followUser` and `unFollowUser`, `onResponse` re-enables the button. It then sets the button text and flips `is_followed` on the main dispatcher. OkHttp calls `onResponse` for any HTTP status, not only 2xx, so a 4xx or 5xx reply is treated as success. The existing comment even says the state is set whenever the server answered. The response body is also never closed, which probably leaks the connection.

I'll read `response.isSuccessful` on the callback thread inside `response.use`, so the response is closed before the coroutine starts. The coroutine then only captures a boolean and never touches the response. The button is re-enabled whatever the status, and on a non-success status it returns early, leaving the text and `is_followed` unchanged. The comment needs rewording to match.

A test should check that a 2xx response updates the text and the flag. It should also check that an error status only re-enables the button.